The profile screen no longer builds against the current profile view model, the shared-preference utility helpers or the switch-account callback interface, whose signatures and nullability have moved on. The screen has to compile again and keep its behaviour. After logout, the pending message on the view model must still be cleared. A successful profile save must still be cached and its result cleared. Switching company must still store an empty financial-year list when none comes back. Until this is fixed the app cannot be built, and nothing in the profile flow can be tested.

Today the activity talks to the profile view model through an older shape. It assigns null straight to `message`, reads `getUpdatedUserData` as a property, and calls `setUserProfileData(null)`. It also overrides `onClick(anyObj: Any, checkedItem: Int)` and hands a nullable `profileModel` to `Utility.saveObjTosharedPrefences`. For the empty financial-year case it passes an untyped `ArrayList()` to `Utility.putObjectList`. Each of these now fails to compile. The view model probably exposes `message` as a mutable LiveData, exposes the updated-user stream through a `getGetUpdatedUserData()` accessor, and has `userProfileData` as a plain settable property. The callback interface probably declares its parameter as `Any?`, and the utility helpers declare non-null or generic parameters that can no longer be inferred here.

I want to adapt the call sites in place and not reshape the view model or utilities back to suit this one screen, because other screens are being brought in line with the same APIs. So I reset the message through `message.value = null`, observe `getGetUpdatedUserData()`, and clear the result by assigning `userProfileData = null`. I widen the override to `Any?`, give the empty list an explicit `ArrayList<Any>()`, and assert `profileModel!!` when caching.

The assertion on `profileModel` is the one real behavioural point. It relies on a success status code always arriving with non-null `data`. That holds for the paths I know, but the response model still needs a look. In `onClick`, the body still casts `anyObj` to `CompanyModel` exactly as before. Widening the parameter only matches the interface and changes nothing about what the sheet passes in. Setting the LiveData value to null could re-notify any observer of `message`. That observer runs `finishAffinity()`, so it is worth checking that a null value is ignored there.

The build passing is the first check. Beyond that, tests should pin down four things. After the logout message is handled, `message.value` is null. A successful profile update writes the profile to preferences and leaves `userProfileData` null. A failed update only shows the status message. A company switch with no financial years stores an empty list under `pref_financial_year_list`.